The search popup callback interface is misspelled: it is named callSearchPopopDialog when it should be callSearchPopupDialog. The typo makes it awkward to find and easy to get wrong when implementing. Rename it to the correct spelling and keep SearchActivity and every other user compiling and behaving the same.

SearchActivity imports com.renlatia.protrans.interfaces.callSearchPopopDialog and lists it among its implemented interfaces, next to View.OnClickListener. The interface declares a single method, searchPopup(int mode, String checkSearchvalue). The misspelled "Popop" is only in the type name. The method name is already spelled correctly, so it stays as it is, and so does its parameter list. That means SearchActivity's implementation of searchPopup needs no change, only its import and implements clause.

I'm renaming the interface itself and moving the file so the file name matches, rather than adding a correctly spelled alias. An alias would leave two names for one contract. Because Java ties the file name to the public type, the file has to move as well. Every other place that references the old name also has to change, probably the search adapter or the dialog code that casts a context to this callback. I still need to grep for those. A clean build that finds no leftover references to callSearchPopopDialog is the real check, since nothing about runtime behaviour changes.